The lifestyle screen's pager has four interest tabs and a hobbies tab, but no wellness page. Users have nowhere in this flow to pick wellness interests. I want a wellness tab after hobbies, as the last page of the pager, reusing the existing interest page behaviour.

Right now the activity builds its pager fragments as a list, and the tab order follows the list. `LifeStyleInterestFragment.newInstance` is called with indices 0 through 3, then `LifeStyleHobbiesFragment` takes position 4. To get a wellness page I append one more `LifeStyleInterestFragment` after the hobbies entry. That avoids a new fragment class, since the interest fragment already renders a category from an index. I pass 5 so the index matches the wellness page's pager position. Index 4 belongs to the hobbies slot, and interest data probably isn't keyed there. I'll update the comment to list the new position.

Whatever maps interest indices to categories, titles or tab labels needs a look. It probably has to know about index 5, or the fragment could fail or show the wrong data. Any hard-coded page count, and tab titles in the adapter or resources, also need checking. A test should confirm there are six pages, that position 5 is an interest fragment built with index 5, and that hobbies stays at 4.